Choosing New or Close asks whether to save the current file first. If I answer Yes and then cancel the file dialog, or the save fails, or I close the question window with its close box, the program carries on and throws away the boards I have. Only a finished save or an explicit No should let New or Close go ahead. Otherwise the boards should stay as they are. Losing unsaved boards by accident is what this prompt exists to prevent.

In the tests, `choose` in FilesTest can only approve a file in the chooser that the menu opens. `Gui.dialog` can only press a button. So nothing exercises the paths where the user backs out. In `MenuNewFile` and `MenuCloseFile`, a closed question window is neither `CANCEL_OPTION` nor `NO_OPTION`, so it probably falls through to the clearing code. The Yes branch likewise does not stop after a cancelled chooser, or after the save error (message 12). The fix in `FileFunctions` returns in those cases and treats `CLOSED_OPTION` like Cancel. I want a test that holds it there.

I let `choose` take null to mean cancel, rather than writing a second helper, because every caller already waits for the same chooser. `Gui.dialog` gets -1 to send a window-closing event to the dialog, which is what the close box does. Setting a button's value on the pane would not reach `CLOSED_OPTION`. For a failing save I pick a path under a directory that does not exist. The save then throws, and the test can check that the shown text equals `Const_General.msg[12][0]`.

The test adds one board, then runs both New ("5") and Close ("12") through the same three cases. Those cases are Yes with the chooser cancelled, Yes with the save failing, and the closed question window. After each case it asserts on the event thread that `MyModel` still holds one board. Looping over both commands keeps the two methods from drifting apart. The Exit path's new reliance on `MenuSaveAsFile`'s result probably deserves its own check.